The component builders for activities, fragments and services always build the plain base injectors from AppComponent. So LoopComponent cannot swap in its own injectors for the start's activities, fragments and services, and those classes cannot get their dependencies. The app component should decide which injector each builder gets.

Right now ComponentPair.build(), ServiceComponent.build() and AppHolder.build() each construct a concrete type directly: ActivityInjector, FeatureComponent and AppComponentInjector. ActivityInjector and FeatureComponent are final, so nothing can extend them. Whatever concrete AppComponent sits behind a builder, it always gets the base injector. I want AppComponent to own that choice through three overridable factory methods: one taking the activity's ViewModelComponent, one taking the ActivityInjector for fragments, and one with no arguments for services. By default they return the same objects as today, and LoopComponent overrides them to return its own Loop injectors.

The builders have to call these methods instead of calling new. ActivityInjector and FeatureComponent have to stop being final. AppHolder.build() now returns Hilt's ServiceComponent interface instead of AppComponentInjector, because the service override is a different class. Callers that relied on the narrower return type still need a look. A test should check that a LoopComponent-backed builder yields the Loop injector types, and that a plain AppComponent still yields the base ones.